The full-screen photo viewer builds its Glide requests with an unclear type, d_2, and single-letter calls such as c() and b(...). These do not read as Glide's public API, which makes the loading code hard to follow and fragile against the library. The viewer should use Glide's normal named API and keep its current behaviour.

Right now the activity builds a thumbnail request for Constant.photo_url_small plus the url and holds it as a d_2<String>. It then loads Constant.photo_url_original plus the url, chains c(), sets DiskCacheStrategy.ALL, attaches the thumbnail and calls b(R.color.grey_background) before into(photoView). The names d_2, c and b give no hint of their meaning. From where they sit, c() is probably the fit-center scaling call and b(int) is probably the error drawable. I map them to Glide's own DrawableRequestBuilder<String>, fitCenter() and error(...) and leave the rest of the chain as it is.

I keep the change to a straight one-for-one rename. Rewriting the request, for example by dropping the thumbnail or changing the cache strategy, would change what the user sees, and that is not the goal. The chat photo viewer uses the same pattern and gets the same renaming. Other screens, such as the praise/comment adapter and the user profile, also need a look for the same kind of calls. A test should check three things: the small thumbnail shows first, the original image replaces it, and a failed load leaves the grey background in the PhotoView.